The gRPC acquiring backend no longer lines up with the contract it overrides. Its two loan-card streaming overrides and the card type they take do not match what the parent declares, and the unary card-selection call relies on a helper the base class does not appear to offer. The class should conform again so it builds and callers reach the same loan-card gRPC operations as before.

Right now GrpcSecureAcquiringBackend overrides addLoanCardAndChargeDebt and addLoanCard, both taking a Card and a UUID and returning Observable<TopupProgress>. deleteTrip wraps its selectLoanPaymentCard call in execute. The overridden interface probably now declares these two streams as observeRoutes and observeSegments with a SecureCard parameter, and the base class probably exposes the unary wrapper as call rather than execute. That still needs a look, since the override keyword only compiles if the signatures match exactly. The method names are unclear next to what the bodies do, but I follow the contract instead of inventing my own names. A compatibility alias would just keep the mismatch going.

I only change the signatures, the parameter type and the unary wrapper name. The bodies stay as they are. The first stream still calls addLoanPaymentCardAndChargeDebtMethod, the second still calls addLoanPaymentCardMethod, and deleteTrip still sends a SelectLoanCardRequest. SecureCard must supply whatever fields the request builders read from card. The KDoc on deleteTrip still says failures surface "from execute", so that wording goes stale. A test should check that each override reaches the same gRPC method name as before and that errors from deleteTrip still reach the caller as exceptions.